Mutable state in the app is built with equality policies from the project's own `SnapshotPolicy` holder, under names such as `structural`, `STRUCTURAL` and `DEFAULT`. Switch to the standard Compose structural-equality policy throughout, so the policy choice is uniform and recognisable and the local holder stops being referenced.

In `EntitlementItem`, the remembered boolean flag that resets when the item leaves composition is created with `ComposeRuntime.mutableStateOf(false, policy)`, where `policy` comes from `StatePolicy.structural`, an alias for `Z.SnapshotPolicy`. Other places use the same holder under other names: `SnapshotPolicy.STRUCTURAL` for `isLoading` and `isWishlisted`, and `SnapshotPolicy.DEFAULT` for a remembered toggle on the payment details screen. Three spellings for what is probably one policy makes it hard to tell whether they actually differ. I'll use `androidx.compose.runtime.structuralEqualityPolicy<Any?>()` everywhere, since that is the standard Compose API and it says plainly that it is structural equality.

In this file, that means dropping the `StatePolicy` import alias, importing `structuralEqualityPolicy` and building `policy` from it. The call sites elsewhere change the same way. The remember logic stays as it is: compare against `SlotMarkers.empty`, create the state, then `updateRememberedValue`. The one thing to check is whether `SnapshotPolicy.DEFAULT` is really structural; if it isn't, that toggle changes behaviour. A test should confirm that setting a state to an equal value does not trigger recomposition, and that the entitlement flag still resets when the item leaves composition.